In the hot-today feed, tapping like on two rows in quick succession can apply the first reply to whichever row was tapped last, so the wrong row shows as liked. A like that fails to reach the server is also not reported clearly. Each like reply should update its own row, and a failure should tell the user the request failed.

Right now the worker runnable stores the USERLIKE reply in the adapter field homePageUserLikeBean and sends an empty Message. The handler then reads that shared field together with the shared positions field. A second tap changes positions before the first reply reaches the main thread, so the first reply lands on the second row. On failure the same empty message goes out, and the handler acts on whatever stale bean the field still holds. HomePageAdapter has this same pattern and gets the same treatment.

I'll capture positions into message.arg1 when the runnable runs, which is before the next tap can change it. The reply goes into message.obj. In the handler, local variables with the same names shadow the fields, so the existing body stays untouched. On an exception I'll send a fresh bean that carries only the request_failed string and no Id. It then fails the Id "0" check and should surface as a message without changing the row, though the handler's else path still needs a look. A test should tap two rows while a reply is pending and check that each row ends up liked. It should also check that an offline tap shows request_failed and changes nothing.